The workspace tab tests (diff and preview) don't run the app the way people use it. Each one builds a view model by hand, puts the tab's composable alone in a bare activity, and checks that model's internal state. So they never cover the app's start, pairing, the crew screen, or a workspace link opening a particular tab, and wiring mistakes on that path go unnoticed. The tests should start from the real main activity, open the workspace and tab through a link, and check only what the user or the host can observe. The preview test should also cover a dev server that starts while the tab is open.

Right now the diff tests go through `showTab`. It builds a `WorkspaceViewModel` from a `viewModelFactory` with a `WorkspaceRoute`, creates a plain `ComponentActivity`, and calls `setContent` with `ChangesPanel.content(model, true, null, null, null, currentComposer, 0)` inside `LocalAppContainer` and `AppTheme(ThemeMode.Dark, false)`. The preview test does the same with `WebViewHelper.content`. This copies by hand what WorkspaceTabContent does, including parameters that are just guesses at what the route passes. The activity, navigation and link handling are never used. The assertions read view-model state directly: `model.reviewed.value` for reviewed files and `model.workspaceEvents` filtered for `ship.done`.

I want one helper that opens a workspace tab from the program's start. It calls `pairOnline(host)`, builds `MainActivity` with Robolectric, and waits until "Your crew" is shown. The start only opens the crew once the paired host is known, and a link that arrives earlier could be handled before that or lost. After that it calls `onNewIntent` with an `ACTION_VIEW` intent whose data is `DeepLink(host.hostId, workspaceId, tab = tab).toUri()`, the same way a tapped link would arrive. With this the tests can't drift from the real composition. If the link parsing, the route, or the tab selection breaks, the tests fail.

Since the tests no longer hold a view model, the assertions need other sources. For reviewed files I'll check `ReviewedItems.rows.value` for the triple of `host.hostId`, "w1" and "src/cart.test.ts". That keeps the host and workspace in the key, which the old check on a single model could not show. For the ship steps I'll count host-side events under `host.lock`, matching `str("type") == "ship.done"`, and expect four. This is stronger than counting events the app received, because it confirms the host itself reported each step. By the time `until` has seen "Merged fix/total into main", the four events should already be recorded, so a plain assertion should be enough and no extra pumping is needed. I'll keep an eye on that in case it turns out flaky.

Running under the real route brings two problems. First, the route's lists probably only put their items in place after a layout pass, so `until` should call `layOut(tab)` before each check, or text below the first frame might never appear. Second, a ship step's buttons stay visible but disabled while another step is running. If `tap` only waits for the label to appear, it could click a disabled button and the click would be ignored. So `tap` should wait until `takesTaps(tab, label)` holds, wrapped in `runCatching` so that a missing node counts as "not yet" and doesn't throw. Its timeout message should describe waiting for taps, not just for the label to show.

`showTab` goes away, and the preview test moves to the new helper with `WorkspaceTab.Preview`. The Compose, lifecycle and `Event` imports are no longer needed. The tests now need `Intent`, `Uri`, `MainActivity`, `DeepLink`, `WorkspaceTab` and `stubs.str`. The `show` helper shrinks to take only a workspace id.

The tests should pin down that the diff summary, hunk and lines appear through the link, and that marking a file reviewed records it under the right host and workspace. Committing, pushing, opening a pull request and merging should each produce one `ship.done` on the host, four in total. The discard plan should still show its steps. In the preview test, after the first preview loads at the host's origin, I'll call `startPreview` on the host to announce a new dev server. The test then checks that "API docs" appears, can be tapped, and loads the host origin with `/docs` in the WebView.